With the V1 audio handler, talk misbehaves when the handler is reused. If init is called again at a different sample rate, the microphone can still record at the earlier rate. If talk is stopped and started again quickly, the first talk thread can keep running, sending frames alongside the new one and sharing its encoder and recorder. A talk that ended because the send callback failed also should not block a later start. Each talk should record alone, at the rate of the most recent init.

Today stopTalking clears talk_isTalking and isSendingTalkAudio, interrupts audioWriteThread and returns at once. The talk thread's loop checks audioWriteThread.isInterrupted(), which reads the field, not the running thread. So when startTalking assigns a new thread to that field, the old thread checks the new thread's flag and never sees its own interrupt. A send callback that ignores interrupts makes this worse, because the old thread is still inside the callback when the next talk begins. Both threads then share the codec's encoder and the single recorder. Separately, close stops talk but does not release a recorder that was made ahead of a talk that never started (probably made during init or playback). After a second init, that stale recorder keeps the first sample rate.

The fix has four parts. The loop checks Thread.currentThread().isInterrupted(), so each thread watches its own flag. stopTalking joins the thread after interrupting it, so nothing new starts until the old thread has stopped and released its recorder. The thread sets talk_isTalking to false on its way out, so a talk that broke on a callback error can start again. close releases and nulls any leftover recorder, and because init calls close, the next recorder gets the new rate. I prefer the join over letting the new talk wait on shared state, because the encoder is finished and re-initialised at thread start, and two threads must never touch it together. The InterruptedException from join is only logged.

The test initialises at 8000, sinks some audio, then re-inits at 16000. It checks that the last recorder created reports 16000. It then starts talk with a slow callback that spins and ignores interrupts, stops, and starts again. It asserts that the first thread is dead and that the first callback got no frames after stop.